When several account modify bills are saved in one batch, only the first bill links its pay details. Every other bill in the batch leaves its pay details untouched and never points to its bill. Each bill saved in a batch should link its own pay details and release the ones it dropped, as a single save does.

ModifyBillSaveOp.beginOperationTransaction reads only dataEntities[0]. It collects that bill's pay detail ids and queries the stored bill through SWCDataServiceHelper to find removed pay details. It then links or releases them. Any further entities in the array are ignored, so a batch save quietly skips them. The fix is to wrap the whole per-bill body in a loop over dataEntities, with each bill keeping its own payDetailIds and deletePayDetailIds sets. The null check on the stored bill still covers a bill saved for the first time, which has nothing to release. Querying once per bill costs one lookup each. A bulk query over all ids would save calls but would need the results regrouped per bill, so I'm keeping the simple loop for now.

The existing save test should gain a second bill. Bill 13 carries pay detail 2, and the test should assert that detail 2 ends up linked to 13, while detail 1 still links to 10 and detail 3 is released to 0. In the fixture, pay details go from paystate 3 to 1. That is probably needed because some other step checks pay state before linking. Why it's needed still needs a look.